The setup methods in the mortgage pay activity have misleading names. The entry point is called setupStatusBar and the step that reads the deal id from the intent is called handleBackPress, though neither does what its name says. The names should match what each method does so the required setup order is easy to follow and hard to break.

Right now onCreate sets the content view, calls ViewUtils.inject, and then calls setupStatusBar. Despite its name, that method only runs the setup sequence. First it calls handleBackPress, which reads the "extra_id" extra from the intent to get the deal id. Then it runs bindListeners, initTitle, showAccountMoney and requestMortgateInfo. The comment above the sequence says dealId has to be read before requestMortgateInfo sends it. With the current names, someone could easily move or delete the "back press" step without realising it supplies the deal id.

I'll rename setupStatusBar to init and handleBackPress to readDealId. The bodies and the call order stay exactly as they are, and the only call site to update is in onCreate. Both methods are private, so no other class should be affected, though a quick search for the old names is still worth doing. The behaviour is unchanged, so the thing to confirm is that dealId is still set before requestMortgateInfo runs.